The talkgroup list row's field and parameter names say the wrong things. `nameState` actually holds the selected talkgroup id. `editable` and `deletable` are really connection and DMR status, which feed the click handler. `hostState` and `customState` back the edit and remove buttons, and `theme` is just the colour set. Other talkgroup screen classes have the same kind of misleading names. Anyone tracing how a row is highlighted or what a tap does is misled. I want every name in these classes to state what it holds, consistently across classes, with no change in behaviour.

Today the row item gets the talkgroup list, three booleans, a profile, a colour set and five state holders. It looks up the talkgroup at the given index and works out `current` by comparing the talkgroup's id with the string in `nameState`. It then builds three remembered actions. The click action captures `editable`, `deletable`, `profile`, `portState` and `selectedState`. The "host" and "custom" actions are `TalkgroupSelectAction` instances with the last argument 0 and 1, and they are rebuilt only when the talkgroup changes. It then draws `TalkgroupRow` with `selectable` as its enabled flag, followed by a divider at 0.5 of `theme.line`.

None of those names fit how the values are used. A state named "name" holds the selected id, and the flags named "editable" and "deletable" decide how a tap behaves. The buttons labelled "Editează" and "Șterge" elsewhere are wired through states called host and custom. The cause is only the naming. The logic looks right, but every reader has to reconstruct what each slot means.

I'll rename things by meaning and keep positions fixed. `selectable` becomes `enabled`, `editable` becomes `connected` and `deletable` becomes `dmrActive`. The old `selectedState` becomes `callsignState`, `theme` becomes `colors`, and `nameState` becomes `selectedState`. `portState` becomes `statusState`, while `hostState` and `customState` become `editingState` and `removingState`. The locals change with them: `onHost` becomes `onEdit`, `onCustom` becomes `onRemove`, `intValue` becomes `index` and the flag ints become `changed` and `dirty`. Each new name still sits in the same constructor slot as before, so construction order is unchanged. I could have regrouped the parameters, for example all states together, but that would reorder callers for no gain and risk silently swapping two same-typed `H.c0_2` arguments.

The main edge case comes from that sameness of type. Eight of the parameters are `H.c0_2` or booleans, so the compiler will not catch a mismatch. In particular, `selectedState` now names a different slot than before. I need to check each constructor call, probably in `SettingsLazyContent`, against the new meanings. That class is getting the same treatment: its `expanded`/`pttEnabled`/`voxEnabled`, `micGainState` and `nameState`/`secretState`/… become `connected`/`dmrActive`/`canUseDmr`, `statusState`, `callsignState`/`selectedState`/`editingState`/`removingState`/`showAddState`, and `settings` becomes `colors`. The same goes for `ActionButtonContent` (`state` becomes `colors`) and `TalkgroupSearchContent` (`talkgroups`/`onQueryChange`/`title` become `options`/`onSelect`/`hint`). Comments that name the old fields have to follow, such as the one about which state is captured but not compared and the divider colour note. Others that only restate the code, like the `|` versus `||` note and the 146 mask explanation, can go.

Recomposition keys and groups must stay exactly as they are. The `U` group ids, the `g`/`h`/`f` comparison calls and their non-short-circuit `|` chaining all remain. So does the 0/1 discriminator on the select actions. `statusState` stays captured in the click action without being compared. The `index` lookup still throws for an out-of-range position, as before.

A test should pin down the behaviour the names now describe. A row is marked current exactly when its id equals the `selectedState` value. Tapping passes `connected`, `dmrActive`, the profile, `statusState` and `callsignState` through to the click action. Edit and remove update `editingState` and `removingState` with discriminators 0 and 1. The row's enabled flag follows `enabled`. A divider follows every row, including the last. Running it before and after the rename, with the same inputs, should give identical results.